The strings that tie the Android side to the Flutter side are typed out by hand wherever they are used. These are the native method and page routes, the method-channel names for user info, the callback names sent back to Flutter, and the web page types passed to the web view. Each one is repeated across the router and several screens, so a typo or an edit in one spot silently breaks a route. We want each of these keys defined once, in one shared place that every caller refers to. The values Flutter sees must stay exactly as they are today.

Today the router matches incoming page names against literal strings. The native actions are "native_method://clear_cache", "native_method://login_out", "native_method://to_pay" and "native_method://to_share". The native pages are "native_page://login" and "native_page://home_main". The method-call handler switches on literals such as "nf_user_info_json", "nf_user_id", "mixEnvironment", "nf_user_token", "nf_native_has_putAway", "nf_native_level" and "nf_server_env". Most of those branches also repeat the same literal as the key of the map they return. Outgoing calls use "flutter://result_pay_complete" and "flutter://result_init_info". The fragments and the treaty dialog pass web types like "treaty1", "upgrade", "question" and "fansManagement" to toWebView. Some of those, such as "upgrade", "fansManagement" and "sharePersonnalBill", appear in more than one fragment.

The trouble is duplication, not behaviour. In the handler the method name and the result key have to agree, and the Dart side has to agree with both. With two copies of the same literal in one branch, an edit to one can drift from the other without any compile error. I want a single Kotlin holder, FlutterKey, with nested groups: NativeMethodType for actions, NativePageType for pages, NativeInfoType for channel info keys, FlutterPostResult for callbacks to Flutter, and FlutterWeb for web types. Grouping by role makes it obvious which namespace a key belongs to. One flat file of strings, or constants scattered in each class's companion, would not give that, and would not let the fragments share values. Making them const val lets them sit directly as `when` branch conditions and keeps them compile-time values.

The important constraint is that every constant holds exactly the string it replaces, character for character. Flutter routes on these names, so any change, even in case, breaks the link without a compile error. Some of the existing names are awkward or inconsistent. There is "mixEnvironment" beside the nf_ prefixed keys, and there is the "sharePersonnalBill" spelling. I keep the values as they are and only choose constant names. Some constant names won't mirror their value exactly. For example, TYPE_NF_IS_MIX holds "mixEnvironment", and "selfPurchase" goes under WEB_NUMBER_SELFPURCHASE. Whoever reads the holder should check the value, not infer it from the name.

A few things stay literal on purpose. The `startsWith("native_page")` prefix check is a routing prefix, not a key, so I leave it. The parameter keys like "pay_info", "pay_type", "pay_pos" and "orderNo" are read from the params map and are not part of this tidy-up. refreshToken sends the token under the pay-complete method name. Fixing that is a separate protocol change with the Dart side. Here it simply uses the same constant as the pay-complete callback, so the name it sends does not change.

Beyond the router, every caller that passes a web type needs the import and the constant. That includes DialogTreaty, LoginFragment, HomeFragment, MeOAFragment and MeMallFragment, and any other screen that calls toWebView with a literal still needs a look. The same goes for anything else that invokes these channel names directly. The Dart code should probably keep its own matching list for now. Nothing there has to change as long as the values are unchanged.

A test should pin each constant to its expected literal, so that a later rename of a value shows up as a failing assertion rather than a broken route at runtime. It should also check that the handler's returned maps use the same key as the method name for each info call. For nf_server_env, httpRouter values 1 and 2 must still map to "1" and "2", and anything else, including 0, must map to "0".